The ad tracking class that builds impression and click URLs no longer fits the rest of the ad code. The shared request-parameter holder now uses different field names, the string-building helper and the background request task were renamed, and the ad manager now sets this tracker's listener as the native-ad listener type. As a result the class is out of step with its collaborators and the ad module cannot build. The tracker should work with the current helpers and parameter fields again. The tracking and report URLs it sends must stay exactly as they are today.

Right now the tracker reads device and app values from PlatformEncoder.buildRequestParams(context) through fields named latitude, longitude, appParams, carrier and extraParams. It starts its query strings with Builders.start and, for event type 5, with AnchorPlacement.builder. It hands URLs to a ReportTask, filling in advertisingId and adUnitId. Its config field is typed as AdConfig. The ad fetcher and request task already use the new parameter field names and the HashHelper helpers. The ad manager keeps an ImpressionTracker as cfNativeAd and types its click listener as nativead.NativeAdListener. So this class is the one still pointing at names that have moved.

The parameter holder, AdRequestParams, now exposes lat, lng, appId, carrier, osVersion and others, each already written as "name=value". I map the old names onto these. latitude becomes lat, longitude becomes lng, appParams becomes appId, and extraParams becomes osVersion, which is the value the fetcher calls buildVersion. carrier keeps its name. The config field becomes nativead.NativeAdListener, the type the ad manager works with. Builders.start becomes HashHelper.buildPrefix, the helper AdRequestTask uses for the same kind of five-part prefix. ReportTask becomes RemoteFetchTask, whose fields are target and url.

I could have added a thin adapter that keeps the old names alive, or restored the removed classes. That would leave two vocabularies for the same values, and the neighbouring files have already moved over. A straight rename in place keeps the whole module on one set of names. For event type 5, I replace AnchorPlacement.builder(url, "&z=") with a plain StringBuilder seeded with url and then appended with "&z=". Before I commit to that, I check that the old helper did nothing more than concatenate those two strings. For sendRequest, I keep the same values flowing into the renamed fields: advertisingId into target and String.valueOf(adUnitId) into url. Whether that pairing matches what RemoteFetchTask expects still needs a look, and I will check how the task uses each field.

The behaviour must not shift. Coordinates shorter than 5 characters still fall back to "&gl=0,0". Otherwise substring(4) drops the first four characters of each value, which only makes sense if lat and lng still carry a four-character prefix such as "lat=". I need to confirm what prefix PlatformEncoder now writes for those fields, or the gl value will be wrong. The null checks on first and second stay ahead of the length checks. Empty URLs still return early in sendRequest before the task runs. The query order stays the same: DMP_TYPE, placement, adid, gl, os, the app parameter, sdk 3.7.0, brand, release, nt, then carrier.

Beyond this class, I have to confirm that HashHelper.buildPrefix takes five strings and returns a StringBuilder that n2_2.v and n2_2.j accept. I also need RemoteFetchTask to exist where this file can import it without an extra import line. Any other callers of the dropped classes still need checking before those classes can go away.

A test should build the tracker with fixed parameter values and pin the full query string for event type 1, including parameter order. It should cover the gl fallback when a coordinate is 4 characters or fewer, and the trimmed form when a coordinate is 5 or more. It should check the exact event type 5 URL, including the z, anid, app and os-version parts. Finally, it should confirm that an empty URL sends nothing.